Network image loading in the app's image loader setup does not work. The network fetcher factory is registered for the wrong input type, so image requests built from URIs never reach the network fetcher. Remote images, such as rewritten TMDB URLs, should load over the network as expected.

In the application class, the image loader's component lists are assembled by hand. A NetworkFetcherFactory is wrapped in a DispatchTask together with a TypeKey and added to arrayList4, which is probably the fetcher-factory list. The TypeKey comes from Reflection.getOrCreateKotlinClass(ProviderType.class). Factories are likely matched to request data by that type key. If so, keying on ProviderType means the network fetcher is never picked for the data that reaches it. After mapping, that data is most likely a coil3.Uri.

The smallest fix is to key the registration on coil3.Uri.class. ProviderType then has no other use in this file, so its import goes. I won't touch the factory construction, its ProviderLambda/ProviderSupplier wiring, or the (byte)14 tag. I still need to check that TmdbImageUrlRewriter and any mappers really produce coil3.Uri, and whether a non-network Uri scheme could now reach this fetcher. A test should build the loader, request an http URL, and assert that the network fetcher handles it.